The mob tick procedure for the demon entity is full of casts that do nothing. Every particle spawn casts the registry object to SimpleParticleType, and every sound call casts the registry lookup to SoundEvent. Two imports exist only to support those casts. This clutter makes the procedure harder to read, and it hides the few parts of the call that actually matter. I want these redundant casts and their imports gone, here and in the sibling procedures that use the same pattern. Behaviour must stay exactly the same: the same particles, sounds, counts, spreads and volumes.

Right now the tick procedure sends twelve particle types from a ServerLevel through m_8767_. They are DEMONSIMBOL, DEMONSYMBOL, DEMONSYMBOL_2 to _4, X, V, P, O, A, L and J. Each call has count 1, spread 5 on each axis and speed 0.01. Every argument is written as `(SimpleParticleType) (AlastorModParticleTypes.X.get())`. Further down, five random voice lines are each gated by a roll below 0.0001. Each one either broadcasts on the server through m_5594_ with a null player, or plays locally through m_7785_. In both branches the sound comes from `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

Neither cast earns its place. SOUND_EVENTS.getValue already returns a SoundEvent, so that cast is a plain no-op. For the particles, the registry objects in AlastorModParticleTypes are probably declared with SimpleParticleType as their type, so `.get()` already yields something that m_8767_ accepts as a particle option. I still need to confirm that each entry in AlastorModParticleTypes is typed that way and not as a raw ParticleType<?>. If any entry is looser, dropping its cast would stop the code compiling, and that one would need its declaration tightened, not its cast kept. With the casts gone, the imports of SimpleParticleType and SoundEvent have no other users in this file, so they go too. The remaining imports, such as ResourceLocation, ServerLevel and SoundSource, are still used.

I could add a small helper that loops over a list of particle types, or a method that plays a sound on whichever side it runs on. The repetition certainly invites that. But that would change the shape of the procedure and the order of the calls, and would make the edit larger to review. The goal is to remove noise with no change in behaviour. So I keep each call where it is and strip only the cast. The argument order stays the same, and so do the values 1, 5, 5, 5, 0.01, the SoundSource.PLAYERS category, and the 1, 1 volume and pitch.

One edge case is an unregistered sound key. getValue may return null for a key that is not registered. The cast never guarded against that, because casting null succeeds. So removing it neither adds nor removes a failure mode. The client-side branch, where ServerLevel does not match and no particles are emitted, is untouched. The effect that is reapplied every tick at amplifier 75 is also untouched.

The same pattern runs through the sibling procedures, and they should get the same treatment for consistency. AlastorWennEntitatStirbtProcedure has the same twelve-type particle block at speed 0.05 and loses its SimpleParticleType import. AlastorAmbiencetimerProcedure uses fully qualified SoundEvent casts and `(float) 1` literals, where plain int literals widen to float automatically. YesProcedure has an `(int)` cast in the random roll, a `(ServerPlayer)` cast on an already pattern-matched variable, and a `(LightningBolt)` cast on an EntityType whose generic type already gives that result. Other procedures probably repeat these forms and need a look as well.

There is no runtime behaviour to assert that differs, so the main check is that the project compiles cleanly with the imports gone. Beyond that, a test or manual run should confirm the things that must not move. The demon entity should still emit all twelve particle types at speed 0.01 with spread 5 when ticking on the server. The death procedure should still use 0.05. The voice lines should still resolve and play from their "alastor:" keys on both the server and client paths.